The matchings list callback and several listeners call null-check helpers from an unclearly named `j.j.b` package, through one-letter methods such as `e`, `c` and `d`. Nobody reading the code can tell what each call checks without looking it up, and the same helpers show up under different names in different files (`Intrinsics`, `d_2`). I want every null check in these classes to use the standard Kotlin runtime `Intrinsics` helpers under their real names. The list-building behaviour must not change, and the code should become readable and consistent across the project.

Right now `onResponse` and `onFailure` in the matchings callback start by passing `call`, `response` and `t` to `Intrinsics.e` along with the parameter name. Before every dereference of `activity.adapter`, `activity.matchings`, `host.context` and `host.dialog` there is an `Intrinsics.c`. The result of `getString` for the "new matchings" header goes through `Intrinsics.d` with a quoted source expression. The call sites and their string arguments make the intent fairly clear: `e` is a parameter check, `c` is a plain not-null assertion, and `d` checks an expression value and carries a message. The one-letter names say none of this, and the class comes from an unclearly named `j.j.b` package.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly. The arguments stay exactly as they are, including the parameter names and the quoted expression text. I considered dropping the assertions and relying on the natural NullPointerException from the next dereference. That would quietly change where and how a null fails, though, and this is meant as a readability change only. Replacing like with like keeps the failure points where they are. The standard runtime class is probably on the classpath already, because the project uses Kotlin companions such as `TermineEditActivity.Companion`, but I'll confirm that in the build.

The callback logic itself stays as it is. `showInfoMenu` still runs on every response. A successful response still assigns `matchings` and clears the adapter before the null-body check. A null body still creates and shows the "no matchings" prompt only when `host.dialog` is null. The three sections are still built by scanning for status 0 (outside the archive view), then 1, then 2, each followed by a "no …" header if nothing matched, with a single `notifyDataSetChanged` at the end. `onFailure` still calls `showError` and prints the stack trace. I'm also not touching ordering quirks, such as `host.context` being checked after it has already gone into the `AlertDialog.Builder` constructor. Those deserve their own look rather than being mixed into a rename.

The same treatment is needed elsewhere. `YearPickerConfirmListener` uses `d_2.e`, `c`, `d` and `k`. The last of these maps to `throwUninitializedPropertyAccessException`, judging by its `"mYearTextView"` argument. `DeleteConfirmListener` uses `Intrinsics.e/c/d`. `TaxRateClickListener` also uses `d_2.i` for string concatenation, which becomes `stringPlus`. Its hand-filled `AlertController.b` fields should become the ordinary `AlertDialog.Builder` calls `setTitle`, `setNeutralButton`, `setItems` and `create`, because assigning the builder's internal fields by single letter is just as opaque. Other files probably reference `j.j.b` or similar helpers too, so I'll search the whole project before deciding whether that package can go.

One edge case needs care. `checkNotNull` with a single argument throws a NullPointerException, and `checkNotNullParameter` and `checkNotNullExpressionValue` produce messages built from the strings passed in. I'm assuming the old `c`, `e` and `d` behaved the same way, since the call sites use identical arguments, but I'll compare them before removing the old helpers so that crash messages don't change without notice.

For tests, I want the callback's observable output pinned down. A successful body with mixed status codes should produce the headers and items in section order, with notify called once. A null body should leave the adapter empty and create the prompt only on the first occurrence. An unsuccessful response should touch nothing except the info menu. A failure should call `showError` and leave the list alone. A null `call` passed to `onResponse` should still throw. Finally, the project needs a compile check to confirm that no `j.j.b` references remain in these classes.